Several small faults in the study round make lessons misbehave. Media players used for word sounds are never released after they finish. In the dictation and writing steps, swiping or tapping back while the last word is showing can stop the round from moving on. In the test step, tapping an arrow while the answer shows can fail or skip a word. When a keyboard replaces a wrong first letter with another, the dictation logic mangles the word. Each step should move on reliably and free its players. The round tests should cover these cases.

Today the sound helper in BaseActivity builds a MediaPlayer, prepares it, closes the file descriptor and starts it. Nothing releases the player afterwards, so each learn page leaves one behind. The fix is a completion listener that calls release. In the learn test I want to keep a handle on the player created for "arm" by taking the last entry of the recorded players. After the later(1000) I can check that its ShadowMediaPlayer state is END, which means it was released. I still need to check that the players list in UserSession is filled for every player the shadow creates. If it is not, the handle will point at the wrong player.

The dictation problem is in next() in DictationActivity. The delayed runnable decides between nextLesson() and incCount() by reading viewPager.getCurrentItem(). That is the page being shown, not the newest page revealed. If the user answers the last word and then swipes left within the 1500 ms, the current item is no longer the last index. The runnable then calls incCount() past the end instead of ending the dictation. Basing the decision on currCount against words.size() follows the newest page, so swiping back does not change the outcome. I prefer this to blocking swipes during the delay, because the pager should stay free to browse. The writing step probably has the same pattern and needs the same treatment, which I still need to look at. The test step has a matching worry: an arrow tapped while the answer shows must neither fail the word nor skip one, and the last answer must still finish the test.

The letter-dropping rule in the text watcher fires when the last letter is red and the new text is at least as long as the previous text. The intent is to drop the red letter when the user types past it. A keyboard that swaps "x" for "e" keeps the length equal, so the old >= condition treats the swap as typing past the red letter. With a one-letter word, the substring arithmetic starts at length minus 2, which is negative, so it would throw. The rule should apply only when the text grows, so I change >= to >. Equal-length replacements are then treated like deletions and left as typed.

Touch handlers in BaseActivity grey an image or text on down and restore it only on up. When the pager steals the gesture, the handler gets ACTION_CANCEL and the button stays grey. I reset the colour filter or the white text on cancel in all three handlers, and update the doc comment to say so.

In the tests, the learn case asserts the released state described above. The test-activity case handles "hand" and "nose": it waits, taps the right row, then taps the right arrow for "hand" and the left arrow for "nose". It expects green and the ok sound, and later asserts that "hand" was answered right. The dictation case types "x", then sets the text to "e", and asserts the last letter is not red. It takes the edit with focused(pager) before typing, instead of looking it up by tag after the arrow tap. Its loop now stops one word short, so the last word "nose" can be typed and followed by a left-arrow tap. After the delay it still expects WriteActivity. The write case replaces the write() helper with the same loop and tap before expecting FinishActivity, with from_test still false.

Edge cases worth pinning down are the arrow tap on the very last word in each step, and the lone-letter replacement where the substring bounds would otherwise break.